Selection is shown in a different way on every screen. Playback options, section rows, menu items, profile rows and track choices add a "✓" or "●" text child when selected. Nav tabs and show action buttons attach a "selected" tag instead. Movie detail buttons get a "primary" tag. Tests, accessibility and focus styling cannot tell "selected" apart from a label, and they have to know each screen's habit. Selection should be one state on the card or button itself, with no fake glyph children and no ad hoc tags.

Today `LabeledPlaybackOption` and `sectionItem` call `card` with a content block. That block emits `text(c2, "✓")` or `text(c2, "●")` only when `selected` is true. `showActionButton` adds `tag("selected")` to the modifier when selected. The detailed `actionButton` adds `tag("primary")` when `primary` is true. So one idea, "this item is the chosen one", ends up as an extra text node with a glyph in some places and as a modifier tag in others. Anything that reads the tree has to look for each of these, and the glyph text also shows up as if it were part of the item's content.

The fix is to pass selection straight into `card` and `button` as a `selected` argument. The node then carries it as real state. I drop the child lambdas from the two cards, since the glyph was all they did, and I drop the `let { if (...) it.tag(...) else it }` wrapping around the modifiers. Keeping tags and standardizing the tag name is another path the code suggests. But a tag sits next to arbitrary user tags, and it still needs every caller to remember the right string. The same conversion has to happen in the nav tabs, in `navBar`, and in the `Dispatch` menu item, profile row and track menu, so every caller moves at once. I should check that `card` and `button` take and expose the new argument in the same way.

`primary` is different, because it is not a selection. I remove its tag and trim the doc comment's claim that primary buttons "take the focus first". That claim is not something this function does itself, since it only tagged the node. Whatever gives primary buttons first focus probably lives in the caller, and I still need to check whether anything read the "primary" tag. The `primary` parameter stays in the signature, so callers and the restart lambda in `again` don't change. It is now unused here.

Edge cases: the `enabled` argument in `actionButton` and `MenuItem` must still be passed, in `MenuItem` alongside `selected`. The section row's focus requesters and the DPAD_RIGHT key handler must stay on the modifier. The playback option's BACK handler and the profile row's `onLong` must stay too. An unselected item should look the same as before, with no child and no tag.

Tests should check two things. A selected playback option, section item, menu item, profile row or track choice reports selected state and has no "✓" or "●" text child. A nav tab or show action button reports selected state with no "selected" tag. When `selected` is false, the node should report not selected. For the detail buttons, a test should confirm they render with no "primary" tag and that the usual focus order still holds.